On the transport car location map, every car appears twice: once as a plain icon marker and once through the clustering layer. The plain icons stay on the map even when nearby cars are grouped into a cluster, which defeats the clustering. Cars should show only through the cluster layer, and the camera should still frame them all. An empty car list should not break the camera update.

Right now, for each plateBean I build a MarkerItem for mClusterManager and also call aMap.addMarker with the icon resource. The second marker is added to markerList, which the comment says exists only to frame the camera. That marker is fully visible, though, so it sits under or beside whatever the cluster renderer draws. That is where the duplicate icons come from. I could drop markerList and build the bounds straight from the LatLngs. The smaller fix is to keep the marker and create it with visible(false), so it still provides getPosition() for framing and never draws.

The camera branch has a gap. Its final else catches every size other than 1, so an empty list reaches the LatLngBounds.Builder branch with nothing included. Building bounds from no points probably fails or gives a useless camera, so I'll make that branch require size > 1 and do nothing when the list is empty. A test should confirm that only cluster markers are visible, that one car zooms to level 12, and that zero cars leaves the camera alone without errors.